The basketball competition match list has two problems. First, when a post-match row has no score data, the home and away typeface code dereferences a null basketMatchScore and the list crashes instead of showing the teams in regular weight. Second, for undetermined statuses other than postponed, such as suspended, the hour label keeps whatever visibility and text the recycled row had before, so stale times show up on the wrong match. Finished matches with no score should render, and those statuses should not show a leftover hour.

Today setTeamHomeTypeface and setTeamAwayTypeface check isPostMatch() and then call basketMatchScore.getFinalScore().homeWin() or awayWin() without checking whether basketMatchScore exists. A finished match whose payload has no score therefore throws. The existing comment already says every case that is not a known winner should fall back to regular, so the smallest fix is to add a null check in front of the win test in the same condition. A missing score then goes to the existing else branch, which sets font_regular and clears any bold left on a recycled row. I am not changing getFinalScore() itself. Whether it can return null still needs a look, but this bug is about the score object being absent.

In the hour binding, the undetermined branch only touches hour when the status is POSTPONED. The comment admits that other undetermined statuses leave the view as the recycler left it. I'll set hour to INVISIBLE at the top of that branch and let the POSTPONED case switch it back to VISIBLE with the postponed text. I'm choosing INVISIBLE over GONE because it probably keeps the row layout stable, matching how the rest of the row reserves space. The text can stay stale because it is hidden.

Tests should bind a post-match item with a null score and expect regular typefaces and no crash. They should bind a bold winner row and then rebind the same holder with a null score, expecting regular. For hour, bind a pre-match row with an hour, then rebind it as suspended and expect hour to be invisible. Postponed should still show the postponed string.